The screen composables still take the project's own composer type in their signatures, not the standard Compose runtime Composer. Because of this, callers have to cast the composer they hold before they can invoke these functions. We want every screen composable and its restart helper to accept the standard Composer type directly, so these call sites can pass it with no cast.

Right now RiwayatHistoryScreen takes a ComposerApi parameter, and restartRiwayatHistoryScreen takes one too. The restart helper forwards its composer straight into the screen after setting bit 0 of changed through hi4.c(changed | 1). In the related customer/debt screen, the invoke helpers receive an m40 and cast it to ComposerApi before calling the lambdas. I am moving these signatures onto androidx.compose.runtime.Composer so that the standard type is used from end to end. In this file that means changing the import and the two parameter types. The restart helper keeps its force argument unused and keeps the same changed handling.

I am changing the declared parameter type and leaving the bodies alone, because the bodies should not need to change. That only holds if the calls on composerApi inside RiwayatHistoryScreen exist on Composer, and I still need to check that. Another file only drops its ComposerApi import, so other users need to be found and switched over as well. The invoke helpers now pass the m40 without a cast, so m40 has to be assignable to Composer, and I need to verify that. The least a test should pin down is that the code compiles, and it should check that a restart still re-invokes the screen with bit 0 of changed set.